Leaving a school membership doesn't work. When the leave-school input is serialized, the family member id always goes out as null. The school id list never gets written at all, because serializing it ends in a NullPointerException. leaveAllSchools is hard-coded to false. The input should carry the real family member, the real list of schools being left, and the real leave-all flag, so the server gets the request the user actually made.

Right now the marshaller writes "familyMemberId" as a null ID. Its list writer for "schoolIds" calls Objects.requireNonNull on details and then throws null, so it always fails with a NullPointerException. Because of that, the "leaveAllSchools" write, which is hard-coded to Boolean.FALSE, never runs. The cause is that LeaveSchoolMembershipDetails holds no state: its equals, hashCode and toString are all built on constants. So I'm giving it three final fields, familyMemberId, schoolIds and leaveAllSchools, plus a constructor, and basing equals, hashCode and toString on those fields. Every call site that builds a LeaveSchoolMembershipDetails probably needs to pass real values now, and I still need to check them.

In the marshaller I'll write familyMemberId and leaveAllSchools straight from details. The list writer will loop over schoolIds, call writeCustom with ScalarType.ID on each one, and return Unit.INSTANCE, since the Function1 contract expects a return value. writeCustom can throw IOException, which the invoke signature doesn't allow. I'll wrap it in UncheckedIOException instead of swallowing it. A null schoolIds list would still throw NullPointerException inside the loop, so I need to decide whether that input is nullable. A null familyMemberId is simply written as null.

Tests should do three things. Marshal a details object with an id, two school ids and true, and assert all three fields come out in order. Check that an empty list writes an empty list without throwing. Check that equals and hashCode now tell apart instances with different fields.